The dialog fragments are hard to read because of boilerplate. Click and key handlers are wrapped in lambdas that only forward their arguments. The dismiss callback is copied into a local before every null check. Other dialogs have redundant casts on findViewById. We want these cleaned up so the code is shorter and consistent across dialogs, with no change in behaviour.

In PermissionDescDialogFragment, bindListeners hands iv_close and tv_next lambdas that do nothing but call onCloseClick and onNextClick. In onResume, setOnKeyListener gets a lambda that just forwards all three arguments to onKey. The handler signatures already match the listener interfaces, so I can pass method references instead. onCloseClick, onNextClick and onKey each copy this.listener into a local DismissListener, null-check it, and call onDismiss. These handlers run on the main thread and the field is read right after dismiss(). A plain check on the listener field reads more directly. It keeps the same guard and the same order: dismiss first, then notify. onKey's early-return condition and its false return stay as they are.

The same cleanup applies elsewhere. PayChannelDialogFragment and AccountCancelDialogFragment have casts on findViewById and getView that the generic return type makes redundant. PayChannelDialogFragment also has an explicit int array passed to addChildClickViewIds, which can probably take the id directly as a varargs call, and a forwarding lambda on tv_pay_now. Other dialogs probably need the same pass. None of this should change behaviour. A test should check that the close button, the next button and the key path each dismiss the dialog and call onDismiss exactly once. It should also check that nothing crashes when no listener is set, and that onKey still returns false.